The screen dump that a Robolectric harness prints for an activity sometimes also lists a dialog that was actually shown over a different activity. `ShadowDialog.getLatestDialog()` is global, so a dialog still open on an earlier screen ends up in the dump of the current one. Each dump should show only the dialog that belongs to the activity being printed, so that traces of tapping through the app stay accurate.

Today the dump method prints the decor view of activity `a`. It then fetches `ShadowDialog.getLatestDialog()` and appends its title, its message if it is an `AlertDialog`, and its view tree whenever it is non-null and showing. Nothing checks which activity owns the dialog. Once the app moves to another activity, a dialog left showing on the earlier one still gets attached to the new activity's dump.

To fix this I resolve the dialog's owner from `d.getContext()`. That context is usually a wrapper, for example a `ContextThemeWrapper`, around the activity. So I walk down through `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`, and print the dialog only if the result is `a`. A dialog made on a non-activity context never matches and is left out, which is what I want. The tap loop elsewhere now idles in steps with real sleeps, so work that runs off the main thread can finish. A test should show a dialog on one activity, start a second, and check that the second dump has no dialog line.